AudioFocusManager lazily creates its audio manager through a project-specific memoizing helper and interface, while the code also depends on Guava. The audio manager should still be created once, on first use, through Guava's standard memoizing supplier, so the bespoke helper is not needed.

Right now audioManagerProvider is typed as LazySupplier and built by SupplierUtil.memoize wrapping an AudioManagerSupplier created with the context and false. The point is that the AudioManager is fetched lazily and cached after the first call. Guava's Suppliers.memoize provides the same contract (evaluate once on first get, then return the cached value), and it is thread-safe. So I can swap the field type to com.google.common.base.Supplier and construct it with Suppliers.memoize, keeping the lazy behaviour without a homegrown utility.

For that to compile, AudioManagerSupplier probably has to implement Guava's Supplier instead of, or in addition to, LazySupplier, and every call site reading audioManagerProvider must still work with Supplier.get(). Those other places and any remaining uses of SupplierUtil and LazySupplier still need a look before the helper can be dropped. A test should check that repeated get() calls return the same AudioManager instance and that nothing is created before the first call.